The menu actions of the BC diagram have no real test. There is one scratch method that builds a diagram, runs the "database objects" and "default data model components" actions and starts the tester from an application module. It only prints what comes out and asserts nothing. It also leaves the wizard's finish answer switched on for whatever runs next.

We need tests that fail when these behaviours break:

- creating database objects for the diagram's selection or for the whole diagram (J14)
- generating default business components (J15)
- starting the tester from the diagram (J16)

Today `MenuActionsTest` has a single `scratch` method. It places two entities, a domain, a view object and an association, and prints their elements and the `update` results of `DbObjDiagram` and `DbObjSelection`. It then runs `DbObjDiagram` and prints the connection's objects and columns, plus `DtuUtil.getMessages()`. Next it calls `PKDataModelWizard.setFinishAnswer(true)` and never resets it, runs `DefBOSelection`, and prints the package contents. Finally it builds an IDE selection for an application module, prints what `TesterStarterFactory.startTester` returns, and dumps any reported exceptions. Every outcome goes to stdout, so a regression passes silently. The leaked finish answer can also change other tests depending on the order they run in.

I want one test per behaviour, each with its own `DiagramFixture`. Each test should pin down what the action produces, not what it prints.

For J14 on the selection, I select Dept and DeptView but leave Emp unselected. I expect `update` and `handleEvent` to return true and the connection to end up holding exactly "DEPT TABLE". That shows the selected entity becomes a table, the view object adds nothing, and the unselected entity is left alone.

For J14 on the whole diagram, I pre-add a DEPT table so the action has something to ask about. Selecting only the view object should make `DbObjSelection.update` false while `DbObjDiagram.update` stays true. The first run should add exactly one message and change nothing, because the default answer stops it. With `DtuUtil.setMessageBoxAnswer(DtuUtil.YES)` the second run should yield DEPT, EMP and RATE TYPE. The domain Money has no attribute and probably yields nothing. Rate gets one typed attribute through a small helper that feeds `EditInteractor.setTypedText` into the `EditInlineHandler` of the attribute compartment's create slot, and that is what gives a TYPE. The answer must be cleared in a finally block so a failure cannot leak it.

For J15, a selection holding only the view object should not enable `DefBOSelection`. `DefBODiagram` should still handle the event when the wizard is cancelled, and the package should keep its five objects. Then I select Dept, Emp, the association and the view object, and set the finish answer true inside try/finally. The package's contained objects should read, in order: Dept, Emp, Loc, DeptEmp, Summary, DeptView, EmpView, DeptEmpLink. The count of `FeedbackManager` reported exceptions must not grow, which catches failures that are swallowed instead of thrown.

For J16, I build the IDE selection the same way the scratch code did, through `GraphicGrouper` `MAIN_SELECTION` and each graphic's `IdeSelectablePlugin`. `startTester` should return exactly the app module's element. The negative case is a context whose node is a plain `Node` but whose selection is the same. There, the `ModelerNode` handler's `canStart` for the diagram node should give null, so the tester is not offered from an unrelated node's context.

The `select` helper needs to change. Right now it casts each graphic's bag to `IlvManager` and selects there. I would rather select everything on the top `IlvManager` from the context, which is probably what the actions read as the diagram selection. The helper should also return the IDE context, so each test takes a fresh `Context` right after selecting. While I'm in the file I'll replace the wildcard imports with explicit ones, and add a short class comment naming J14–J16.